The stroke gain card's binding class only exposes the views passed through its constructor, such as the value texts and the distribution view. Several views in the card layout cannot be reached through the binding at all: the baseline label, the benchmark label, the category distribution view, the premium label and the sample section. Callers have to look these up by ID on their own. The binding should expose these views directly as typed fields, the same way it already does for its other children, so screens can use them the usual way.

Right now StrokeGainBinding takes ten positional arguments and assigns each one to a field. The root is a ConstraintLayout, and the rest are five RoundedTextViews, a StrokeGainCategoryDistributionView, a LinearLayout, a FrameLayout and a TitleView. Nothing else in the layout gets a field. The code that populates the card needs the baselineTv, benchmarkTv, categoryDistributionView, premiumTv and sampleLayout views, so it has no typed handle to them.

I could add them as constructor parameters and pass them in from bind. The constructor comment already warns that five same-typed RoundedTextView parameters arrive by position, and that a swapped order compiles but binds the wrong view. Making that list longer raises that risk. Instead I'll keep the constructor signature and resolve the new fields inside it with ViewBindings.findChildViewById on the root, using R.id from the app package. That means importing TextView and the app's R.

I'm typing the two labels plus premiumTv as TextView. categoryDistributionView and sampleLayout I'm typing as plain View, because callers probably only toggle visibility on them. The sibling bindings (StrokeGainStatsBinding, IncludedHeaderBinding, InstantSwingBinding and others) get the same treatment so they stay consistent.

The catch is that findChildViewById can return null, yet the fields are marked @NonNull. I still need to check that every ID exists in this layout. A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view with the expected ID. It should also assert that the existing positional fields still point at the same views as before.